The Robolectric UI tests press views with performClick, which fires a view's click handler even when it is hidden or has no size on screen. Tests can therefore pass where a real user could not tap the button. Presses should only succeed where a finger could actually land.

In EditOrderTest, the text-click helper walks up from the matched view to the first clickable ancestor and then calls performClick. clickId waits until the view with the given id is shown and then calls performClick. Both idle the main looper afterwards. performClick ignores visibility, size and enabled state. The same pattern appears in AppDriver and in the other test classes. I want one shared tap extension on View in the testing package. It first idles, then asserts that the view is shown and has a non-zero width and height. It calls performClick only when the view is enabled, because a disabled button receives the touch but does nothing. It then idles again.

I am choosing one extension over a check in each helper so that every test gets the same rule. Here I import com.belnotia.totersmerchant.testing.tap and swap both call sites. I keep the trailing idle calls, which are now redundant but harmless. Failures should name the view by its resource entry name or its text. The tests should pin down that hidden or zero-size views fail with a clear message and that disabled views are a no-op.